The method that copies a bundled asset to a target path leaks file handles. The asset input stream and the output file stream are not reliably closed, in particular when an IOException occurs mid-copy or when the copy is skipped because the target already exists. Repeated calls can exhaust descriptors. Both streams should always be released, and the method should return exactly what it returns today.

Right now the method opens the asset with `context.getAssets().open(...)` before it checks the target. It only creates a `FileOutputStream` when the target is missing or zero-length. Both streams are locals inside the try. The catch only prints the stack trace and falls through to return null. When the target already exists and is non-empty, nothing seems to close `in`. If a read or write throws, neither stream is closed on that path. The lines after the copy loop may already close `fos` on success, but that still needs a look, and it would not cover the exception path either way.

I'll move both declarations above the try, initialised to null. In a finally block I'll release them with the project's existing `Closeables.closeQuietly`, which keeps close errors from masking the result. I need to confirm it tolerates null, because `fos` stays null on the skip path. A second close after an earlier explicit close should do no harm on these stream types. I'm not using try-with-resources because the output stream is created only conditionally, and a null-initialised variable plus finally fits that more plainly. Return values stay as they are. Tests should check that the input stream is closed on the skip path, that both streams are closed when a read throws, and that the method still returns null in that case.